The core service never creates or exposes a spatial sensor manager, yet connection-state handling and application startup both expect one to ask whether its implementation is initialized. Those paths cannot work until the core service owns such a manager for its whole lifetime and hands it out. It should be built with the same dependencies as the neck posture manager and be reachable from the service.

Right now CoreService builds its helpers in the constructor: the third-party app support, the ambient sound registrar, the background switching manager, and the NeckManagerHolder. The holder gets the context, the service itself, and sppConnectionManager. There is nothing for spatial sensing. Meanwhile ConnectionStateRunnable and Application call getSpatialSensorManager() on the service and check its mSpatialSensorManagerImpl field. If it is null they raise the lateinit error for "mSpatialSensorManagerImpl". So the service needs a public field, built eagerly in the constructor, plus a final getter placed next to getEarBudsInfo and getNeckPostureManager. I'll give it the same argument set as the neck manager and construct it just before that one. It could be built lazily on first access instead, but that would differ from how every other collaborator here is created, and callers already treat an uninitialized state as an error.

One thing to check: the callers look at the inner mSpatialSensorManagerImpl field, not at the manager object. Building the manager may not be enough if that field is only set later, for example on a bluetooth-ready callback. I need to confirm when SpatialSensorManager fills it. The same callers now read the neck holder's field as neckManager rather than impl, so those field names have to line up too. A test should check that a newly built CoreService returns a non-null manager and the same instance on every call. It should also check that once the impl is set, a connection-state run gets past the spatial check without raising the lateinit error.